The exam type selection screen's action handler no longer fits the presenter that feeds it. The presenter now loads the account's templates as Questionnaire records and hands over plain RxJava Observables. The handler still treats each template as a WorksheetTemplate, reads the Pair through unclear fields, and shows the "invalid selection" dialog through opaque helper types. Suggested exam types should come from the loaded questionnaires whose ids are listed in the screen's parameters. The warning dialog for an empty required selection should be shown and cleaned up with the screen's lifecycle, using the standard dialog API.

Today LanvoLorActions dispatches presenter events by classId. The "done" path checks `params.requireExamTypeChecked`. When nothing is checked, it builds an invalid-selection dialog through `ModalDialog.Companion.createWithDefaults$default`, which returns a type with the unclear name `t0_2`. It then subscribes by wrapping that dialog with a scope pulled from `Hc.a_2.h(owner)` in another unclearly named class, `Yf.e_2`. `onDataLoaded` reads `pair.A` and `pair.B` and casts every template to `WorksheetTemplate`. It keeps those whose id is in `params.worksheetTemplateIds` and collects their exam type ids into a LinkedHashSet, so an id shared by several matching templates appears once.

The mismatch is with the presenter. It queries the realm with `Questionnaire.class` and combines exam types and templates through `SupportUtils.withLatestFrom`, and I am moving both of its sources to plain `Observable`. The elements arriving at handler 4 are therefore Questionnaires. The cast to `WorksheetTemplate` is probably wrong at runtime, and `Questionnaire` is the type the filter should name. The pair is probably Kotlin's Pair, so `getFirst()` and `getSecond()` are the readable accessors. I still want to check that the withLatestFrom helper really emits that type, because the casts to List depend on it.

For the dialog I could keep the scope helper and the wrapper class, but both are opaque and tie this file to types nobody can read. `DialogFactory.createWithDefaults` returns an `Observable`, and AutoDispose with `autoDisposable(this.owner)` ends the subscription when the owner's lifecycle ends. I keep the same arguments: the sized title text, the `exam_type_selection_invalid_description` resource text, two nulls, two falses, and the mask 104. That leaves the dialog's content unchanged. Subscribing with no callbacks matches the old `.g()` fire-and-forget use. I assume the owner is a valid AutoDispose scope provider, and that `ModalDialog.Companion` can be typed as `DialogFactory`. Both need a look when I compile.

The branching stays as it is. When the requirement is set and the list is empty, the dialog appears and the listener is not called. Without the requirement, an empty list still reaches `onExamTypesSelected`. In `onDataLoaded`, a template whose id is not in `worksheetTemplateIds` adds nothing. An empty template list yields no suggested ids. Exam types shared across matching questionnaires collapse to one entry. Beyond the presenter's Observable types, other users of `WorksheetTemplate` in this flow may need the same switch to `Questionnaire`.

Tests should feed `onDataLoaded` a pair of exam types and Questionnaires, some matching `worksheetTemplateIds` and some not, with overlapping exam types. They should assert that the suggested ids are exactly the distinct ids of the matching questionnaires, in order. For "done", one test should cover an empty selection with the requirement set: the dialog is subscribed and the listener is never invoked. Another should cover an empty selection without the requirement: the listener receives the empty list. Ideally a test also checks that the dialog subscription is disposed when the owner goes away.